The preview screen has several reliability and display problems. Reconnecting to the camera's Wi‑Fi can run on the UI thread and make the screen stall. The screen's worker thread keeps running after the screen closes. In landscape, the mode buttons do not show their selected icons properly. Occasional missed heartbeats add up over a whole session until the screen closes itself, even when the connection recovered in between. A short or odd firmware version string can crash the screen. All of these should behave sensibly without the user having to restart the app.

The connection-check path that decides whether to reconnect calls `connectWifi()` directly in two branches. The other branch defers its retry through `workHandler` (message 149). Wi‑Fi connection work is probably slow or blocking, and this code probably runs on the main thread, since it sits alongside receiver and UI logic. In that case the direct call can freeze the preview screen. I'll post both calls to `workHandler` as runnables. That matches how the rest of the class sends background work to the worker thread. A message code would mean adding a new case to the worker's switch, and a plain runnable does the same job with less code. One effect I need to keep in mind: `onDestroy` already runs `workHandler.removeCallbacksAndMessages(null)`, so a pending reconnect posted this way is also dropped on teardown. That is the behaviour I want.

`onDestroy` clears both handlers but never stops `wThread`. Each time the activity is opened and closed, one idle looper thread is left behind. I'll call `wThread.quit()` right after the handlers are cleared. `quit()` is enough here. Pending work has already been removed just before it, so `quitSafely()` would gain nothing.

In the mode-switch handling on the main handler, the portrait buttons get their selected state through `setImageResource`. Their landscape counterparts, `bt_photo_mode_land` and `bt_video_mode_land`, get it through `setBackgroundResource`. The leap-mode buttons, in both orientations, do the same. These views are probably image buttons whose icon lives in the image slot. Setting the background then either leaves the old icon drawn on top or stretches the drawable behind it, so the selected state looks wrong. I'll switch these calls to `setImageResource`. I'll only touch calls on views that clearly follow the same icon pattern as their portrait siblings. The start/stop buttons keep their current background calls in this change. Whether those views need the same treatment still needs a separate look.

The disconnect logic is the main behavioural fix. Case 115 increments the app-wide `StateTag.DISCONNECT_COUNT`. When it goes above 3 it resets the counter, clears all worker messages and closes the activity through 145. The counter is only ever reset in that branch. So four scattered lost-connection reports over a long session close the screen, even if the connection recovered between them. The heartbeat loop in 112 already keeps its own `mBeatLog` and resets it on a good beat. I'll reset `DISCONNECT_COUNT` in that same success branch, so the counter really measures consecutive losses, and update the comment in 115 to say where it is reset. The counter is shared across the app, so other code that reads or bumps it will see it reset by heartbeats too. That usage probably deserves a check.

In the firmware-version parsing near the end, only `NumberFormatException` is caught. The parsing probably uses substring operations. A version string shorter than expected would then throw `StringIndexOutOfBoundsException` and crash the screen. I'll add it to the same catch as a multi-catch, so a malformed version is logged the same way as an unparsable number. The existing fallback of storing "unKnow Version" only runs in its own branch. Whether that fallback should also apply in the exception case is a separate question.

Tests should cover several points. Two non-consecutive 115 reports with a successful 112 beat between them must not close the activity, while four consecutive reports still do. Destroying the activity must leave `wThread` no longer alive. The reconnect path must call `connectWifi` on the worker looper, not the main looper. Feeding a too-short version string into the parser must not throw. A visual check in landscape should confirm that each mode button shows exactly its selected icon.